CloudBackupTest's teardown resets a private static field inside AppInitializer through reflection, only so that the next test's start-up provider initialises WorkManager again. That relies on library internals and can break on any library upgrade. The test should stop depending on this.

Right now stopStub does more than stop the stub. It sets AppInitializer's private sInstance to null through reflection. The comment says why: AppInitializer remembers which initialisers it has run, so without the reset, the next test's start-up provider would skip WorkManager. The hack only matters while WorkManager is brought up through the androidx.startup provider in each test's application. It ties the test to a private field name that the library is free to rename. I expect WorkManager initialisation no longer goes through that provider, probably because a manifest or test setup outside this file now handles it. I still need to check that before relying on it.

Once that holds, the reset has no purpose, so I drop it along with the androidx.startup.AppInitializer import. stopStub goes back to just calling stub.stop(). I don't want a different workaround that clears state another way, because that would keep the coupling to library internals. What needs pinning down is that the CloudBackupTest cases still pass when run in sequence in one process. The WorkInfo state checks (ENQUEUED, CANCELLED, FAILED) in a later test would catch a missing WorkManager. If they fail, initialisation still depends on the start-up provider, and the real fix is outside this test.